The reduce-reservation screens call the shared UI components (the toolbar with a second action, the outlined buttons with icons, the coloured button and the tinted icon) with argument names that differ from the names those components take. Other screens, such as extend reservation and the hour calendar, each use yet another set of names for the same inputs. I want this screen to pass its arguments under the components' own names, so that it builds against the shared toolkit and one vocabulary is used everywhere. What users see and the way the screen behaves must not change.

Today the reduce-reservation file calls ToolbarNavigationWithSecondAction with showMessageBackgroundColor, showMessageDrawable, secondActionDrawable and onBackScroll. It calls ColoredOutlinedButtonWithIcons and ColoredOutlinedButtonWithIconsRight with title and leftIcon, ColoredButton with title, and IconTinted with color. The shared components use colorTinted, icon, backIcon, onClick and onSecondActionClick for the toolbar, text and icon for the buttons, and tint for IconTinted. The extend-reservation screen and the hour calendar use other spellings again (infoColor, clearDrawable, iconEnd, tintColor, startIcon, id, closeIcon). The shared toolbar in core ui takes title, divider, backIcon and onClick. These calls are probably all written against components that keep their names in one place, so each call site has to match them.

The fix is a straight rename at each call site. The info colour goes to colorTinted and the info-circle drawable goes to icon. The clear drawable goes to backIcon, because it replaces the back chevron in the navigation slot; the extend screen maps clearDrawable to backIcon for the same reason, so the mapping holds across screens. onBackScroll becomes onClick, and onSecondActionClick keeps its body unchanged. On the buttons, title becomes text and leftIcon becomes icon, even on the "Right" variant carrying arrow_next; the extend screen does the same, so the icon's side is decided by which component is called, not by the argument name. Every IconTinted color becomes tint.

I could add overloads or alias parameters in the components that accept the old names. I decided against it. It would let this screen, the extend screen and the calendar each keep their own dialect, which is exactly the drift that causes the problem. Keeping a single parameter name per concept in the components, and fixing the callers, keeps the API small. Every call is already fully named, so argument order does not matter and I keep the named form to stay readable.

The logic around each call has to stay exactly as it is. The title still switches on isFromPickUp between "common.pickUpDate" and "common.returnBackDate". Next still appears only when dateFinish is non-null and not 0L. Confirm stays enabled only when hourSelected.value is non-null. The chevrons keep their conditional tints: itemBeforeExist for the left day chevron, the "RES" status check for the right one, and the current-month comparison for the month chevron. The check icons in both hour lists still show only when the selected start or finish matches and total is not "0". In MonthSelectedOnAvailabilityCalendar the right chevron passes no size today, and I leave it that way instead of guessing one.

Nothing else in this file should change. The other screens need the same treatment, and their changes already use the same target names. The remaining components these files call, such as VisibleFadeOut and BranchOfficeSelected, also need their callers checked against their current parameter names. Any other file that still uses the old names will fail to build, which makes it easy to find.

A clean build is the main check. Beyond that, a UI test should confirm the following. The toolbar's navigation button invokes onBack. The second action still runs its handler. Back and Next call callbacks.onBack and callbacks.goToHours. Next is missing when dateFinish is null or 0L. Confirm is disabled until an hour is selected and calls onConfirm once it is enabled. The chevrons render with the disabled colour under the same conditions as before.